App-link behaviour is tested twice: the link-entry tests check that a notice link opens the notice, and the notice-screen tests check that other links or a signed-out user start the app. Each suite should own only its side, so a change in behaviour fails in one clear place.

Today AppLinkActivityTest has aNoticeLinkOpensThatNotice. It signs in, follows a bulletin_board_detail/42 link, and asserts that NoticeDetailsActivity starts with id 42. NoticeDetailsActivityTest already follows notice links and checks what the screen shows. Going the other way, NoticeDetailsActivityTest has withoutSessionOrWithAnotherPathTheLinkStartsTheApp, which expects LogoActivity. That is the entry activity's concern, and the class comment on AppLinkActivityTest says it covers exactly that. I'll drop each misplaced test, remove the NoticeDetailsActivity and LogoActivity imports that go unused, and point AppLinkActivityTest's comment at NoticeDetailsActivityTest for the notice case. Before deleting, I need to check that the remaining AppLinkActivityTest tests really cover both the signed-out case and another path.

NoticeDetailsActivityTest's follow helper drains previously started activities first. That only mattered because the removed test followed two links in one test. Without it, the loop looks unnecessary, so I'll drop it along with its comment. I still need to confirm that no other test there follows more than one link. Otherwise TestHost.next could pick up a stale activity.